Our base activity and base fragment each define their own lifecycle event enum and their own "which event ends this stream" table, although the project already uses RxLifecycle. Code that expects the library's standard Android event types cannot work with our providers. Each copy is also one more thing that can drift from upstream. Please make both base classes expose the library's standard Android activity and fragment lifecycle events, with no change in when bound streams end. The activity's event-bus subscription should also be torn down along with the page's other subscriptions, not through a separate handle.

Right now `MvpBaseActivity` implements `LifecycleProvider<MvpBaseActivity.ActivityEvent>`. The nested enum lists CREATE through DESTROY. `bindToLifecycle` calls `RxLifecycle.bind(lifecycleSubject, ACTIVITY_LIFECYCLE)`, and that function maps CREATE to DESTROY, START to STOP, RESUME to PAUSE, PAUSE to STOP and STOP to DESTROY. Anything later throws `OutsideLifecycleException`. `MvpBaseFragment` does the same with its own nested `FragmentEvent`, running from ATTACH to DETACH with a matching table. Both are a hand copy of what the rxlifecycle Android module already ships. Because the types are nested in our classes, they cannot be used where the library's `com.trello.rxlifecycle2.android` event types are expected.

My plan is to drop both nested enums and both mapping functions. The providers will be typed on the library's `ActivityEvent` and `FragmentEvent`, and `bindToLifecycle` will delegate to `RxLifecycleAndroid.bindActivity(lifecycleSubject)` and `RxLifecycleAndroid.bindFragment(lifecycleSubject)`. I could keep our enums and only fix the tables, but that keeps the type mismatch, which is the real problem. I could also leave the types alone and adapt at call sites, but that spreads a conversion everywhere. The standard Android events use the same constant names as ours, so the `lifecycleSubject.onNext(...)` calls in the lifecycle callbacks should keep compiling once the import changes. As far as I know, the library's activity and fragment tables end streams at the same events as ours, including the error after destroy or detach. I should confirm that against the library version we depend on before I rely on it.

While I'm in the activity, the RxBus subscription made in `onCreate` is held in a separate `eventDisposable` field and disposed by hand in `onDestroy`. `compositeDisposable.clear()` already runs in `onDestroy`, so I'll pass the subscription through `addSubscribe` and delete the field and the null check. It is still released in `onDestroy`, so the comment about staying subscribed while the activity sits in the back stack stays true. `clear()` rather than `dispose()` leaves the composite reusable, but nothing should add to it after destroy anyway.

Other places need attention. The `com.trello.rxlifecycle2.android` classes live in the rxlifecycle-android artifact, so the build file needs a check that it is a dependency and at a version matching the core library. Any subclass, presenter or utility that refers to `MvpBaseActivity.ActivityEvent` or `MvpBaseFragment.FragmentEvent` by the nested name will break and has to switch to the library types. That probably includes `bindUntilEvent` callers and maybe `RxUtils.bindToLifecycle`. I'll search the project for both names. The `RxLifecycle` import stays, since it is probably still used by `bindUntilEvent`. The `OutsideLifecycleException` and `Function` imports go away.

For edge cases, binding after the final event should still fail the stream with `OutsideLifecycleException`, because code may depend on that. The fragment's STOP-to-DESTROY_VIEW rule matters here: the base fragment keeps the binding after `onDestroyView`, and streams started in `onStop` must still end when the view is destroyed.

Tests should fix the timing of termination. For the activity: a stream bound in `onCreate` completes at `onDestroy`, one bound in `onResume` completes at `onPause`, and one bound in `onStart` completes at `onStop`. For the fragment: a stream bound after `onCreateView` completes at `onDestroyView`, and one bound at ATTACH completes at DETACH. Binding after DESTROY or DETACH should error. Lastly, posting a String on RxBus after the activity's `onDestroy` should no longer reach `onEvent`.